When Android kills the app in the background and later restores it, the useful-numbers page comes back reading the shared static city. That field has started over by then, so it lists entries for the wrong city or for none. A restored page should keep showing the city it was opened for.

Today novaInstancia in UteisActivity sets the static city and puts only the tipo into the arguments Bundle. When the page loads its list, it passes city to dbHelper.retornaUtilidadeParametro. A static field is shared by every instance and does not survive process death. After the system rebuilds the page from saved state, city holds the default, and the list comes back empty or for the wrong city. The arguments Bundle is what the framework keeps across recreation, so the city belongs there. I'll store it under its own key next to EXTRA_TIPO. The list lookup will read it from getArguments() rather than from city. The static still gets set, so anything else that reads it is probably unaffected, but I'll give that a look.

The same pattern exists in ContatoActivity, CadastreActivity and FaleActivity, so they need the same fix. Each of them reads city at click time, so there I'll set city again in onCreate from the arguments instead. A test should reopen a selected city's page. It should then simulate the system recreating it with the statics reset. Finally it should check that the utilities list still has that city's entries.